Several buyback screens cannot get their dependencies today. Starting the KYC from an offer, opening "my sales" from the account tab's sales row, and reaching the KYC summary step all fail. The types these screens ask the buyback Koin module for are not registered there, so resolution fails at runtime instead of the screen opening. Every dependency these three flows ask for should resolve in the buyback module, with the right parameters passed through, so that sellers can verify their identity, review their answers and follow their sales.

The buyback module now stops at the offer page. It has the `OfferViewModel` with its two call-site parameters and five injected dependencies, and `BuyBackFunnelPort` backed by `BuyBackFunnelUseCases`. Nothing in it provides `KycNavigation`, `OfferEventT`, the sales service and repository, the sales paging source, or the summary step's view model and use cases. The callers still resolve them. `BuybackKycDestination` asks for a `KycNavigation` with the flow params. The account tab's `Buyback` item asks for an `OfferEventT`. `BuybackSummaryFragment` asks for its view model and passes itself as the parameter. Each of these requests throws a missing-definition error.

For the KYC route I add a parametered factory that destructures `SwapFlowParams` and builds `BuybackKycActivityDestination` with `androidContext()`. A factory fits because the destination carries per-call params, and a single would keep the first caller's params. `OfferEventT` also depends on the caller's params. It goes through `KoinDefinitionFactory(6)`, which receives both the scope and the parameters and whose result is cast to `OfferEventT`. That keeps one shared body for the sales route, so I don't write a second copy here. If that factory's kind ever returns a different type, the cast fails, so a test should resolve it.

The sales data follows the pattern of the buyback API. `BuyBackMySalesService` is a single created from the app's Retrofit, since a Retrofit proxy is stateless and costly to rebuild. `BuyBackMySalesRepository` is a factory of `BuyBackMySalesRepositoryImpl` over that service. The list's paging source `AlriLinSource` has to be a factory: a paging source must not be reused after it is invalidated, so a single here would break refresh. `PreferencesProvider` maps to `KoinServiceProvider`, which the list's view model needs. I still need to check that the Retrofit accessor I use is reachable from this module.

The summary view model needs the most care. The fragment passes itself, so the definition calls `requireArguments()` and reads the `SwapFlowParams` stored under "PARAM_SCREEN_DIRECTION" with `BundleCompat.getParcelable`, because the plain typed getter is deprecated. The non-null assertion is deliberate. A summary step opened without those params has nothing to show, and failing early with a clear stack is better than rendering an empty recap. The view model then takes ten injected dependencies around the params. Its use cases each get a factory:
- `BuybackSummaryInteractor` as `BuybackSummaryUseCases`
- `WalletValidationRepositories`
- `StateHolder`, which holds the KYC answers
- the `SortRepository` wallet check, taken from an existing definition object
- `ReviewSubmitterImpl`
- `BuybackKycFetcher` as `SendShakeConfirmationUseCase`
- `GenericUrlFetcher`, `KycRowFactory` and `CartSyncerImpl`

`StateHolder` is a factory because only the interactor holds it. If the KYC screen and the summary ever need to share answers, that will have to become a scoped definition. The constructor arities I use for `GenericUrlFetcher`, `KycRowFactory` and `CartSyncerImpl` still need checking against those classes.

Other modules are getting similar fixes in the same pass: orders, cart and checkout, and diagnostics. I have to make sure none of them already binds `ReviewSubmitter`, `PreferencesProvider` or `SortRepository` in a way that would clash. An override would silently replace one binding with the other.

A test should run Koin's module verification over `buybackModule`, or at least resolve each new type. It should pass `SwapFlowParams` for `KycNavigation` and `OfferEventT`. For the summary view model it should pass a fragment whose arguments carry params under "PARAM_SCREEN_DIRECTION". It should also check that two resolutions of the paging source return distinct instances while the service stays the same instance.